In the freestyle collage view, two things go wrong. A ratio of zero or below, meant to mean "use the view's own aspect", breaks when it is set before the view has been laid out: there is no width or height yet, so no usable ratio comes out. Loading new drawers also resets the background colour on screen but not the stored colour, so exports can use a stale background. Both should behave consistently.

Today setRatio stores the ratio and, if it is zero or below, replaces it with getWidth() / getHeight() as a float. Before the first layout both dimensions are zero, so the result is 0/0, which is NaN. onLayout then passes that to computeFitRect. My fix is to resolve the own-aspect ratio only once there is a size. setRatio does the replacement only when width and height are positive. Otherwise it keeps the non-positive value, and onLayout, which already checks `changed` and a positive size, resolves it before computing the fit rect. I also considered guarding inside computeFitRect, but onLayout is already where the first real size arrives. Fixing it there means the resolved ratio is stored once and stays in place for later setRatio animations.

In loadDrawers, only backgroundView gets -1779520 and bgColor keeps its old value, so anything that reads bgColor, probably the export path, disagrees with the screen. I will assign bgColor first and then apply it. Tests should cover three cases. First, setRatio(0) before layout gives width/height after layout. Second, setRatio(0) after layout still gives width/height, so a 1000x800 view gets 1.25. Third, after loadDrawers, bgColor equals the on-screen colour.